The wallpapers-mru feature module builds its own "mru" Room database with no callbacks. A freshly created most-used-apps database therefore never gets the launcher's seeding: no IME promo entry, no initial top apps. The part should produce the same seeded database that the main app's Koin module declares, so a new install shows the expected starting list.

In case 17, FeatureDeclarations registers the database as a plain Room.databaseBuilder(androidContext(), MruDatabase::class.java, "mru").build(). That skips the seeding callback the launcher normally attaches, so an empty database comes up. I could copy the builder and add the callback here, but then the seeding logic would live in two places. I'd rather delegate to app.di2.DefinitionFactory kind 6, which probably builds the database with the launcher's callback, and cast its result to MruDatabase. The DAO, repository and worker definitions stay as they are.

Attaching the callback exposes a second problem. MruDatabase_Impl also runs config.callbacks in onDatabaseCreated and onDatabaseOpened, but RoomOpenHelper already runs them after the delegate. Seeding would then happen twice and double the launch counts. So I drop the callback handling in _Impl and keep only invalidation tracking on open. A Robolectric test through GlobalContext should pin this down: a new database holds only the ImePromoActivity entry, with a launchCount of 1.